In the FrescoModule case of RNMainReactPackage, the local variables have cryptic abbreviated names (fModule, pc). The block already does fragile reflection work on Fresco's pipeline config, so readers must decode what each variable holds. Give these locals descriptive names that say what they are, without changing behaviour, to match the naming cleanup going on elsewhere in the codebase.

When the module name is "FrescoModule", the switch casts the module to AppFrescoModule. It then reflectively calls FrescoModule's getDefaultConfig with the reactContext to get an ImagePipelineConfig. It sets that config's mExecutorSupplier field to a new FrescoExecutorSupplier, and writes the config back into the module's mConfig field. The only issue is readability: "fModule" and "pc" say nothing about what they hold. This is the same kind of cleanup as renaming the "s" and "b" lambda-style parameters and the misleading "channel" parameter in the other classes.

I'm renaming to frescoModule and pipelineConfig. I'm not restructuring the reflection or pulling it into a helper, because a pure rename keeps the risk at zero. The reflection string arguments ("getDefaultConfig", "mExecutorSupplier", "mConfig") and the class names passed to ReflectUtils stay exactly as they are. Changing them would break the reflection. The new names must not shadow anything else in scope inside the switch. No new test is needed beyond confirming the code compiles and that Fresco still picks up the custom executor supplier at startup.